The PDF upload test in ProfileScreenJobsTest reaches into FileProvider's private static cache through reflection before it runs. That ties the test to a library internal that can be renamed or changed on any dependency update. The test should pass without depending on it.

Before it writes the PDF into main.getFilesDir() and clicks uploadButton, the test looks up the private static field "sCache" on androidx.core.content.FileProvider. It makes the field accessible and clears the map. The comment says this is there because FileProvider keeps the path roots of an earlier test's data directory. The hack is fragile. If the field is renamed, retyped or made final in a way reflection cannot get past, the test fails with a reflection error that has nothing to do with the upload flow. It also hides how the test really depends on shared static state.

I am dropping those three lines and keeping the rest of the setup the same: the MIME mapping for "pdf", the storage permission grants, and the file written with "%PDF-1.4". I still need to confirm that the stale-roots problem does not come back without the clear. That means running this test both alone and after the other tests in the class, in the same process, so that the order of tests cannot change the result. If stale roots do come back, the fix belongs in a supported per-test setup, not in reflection on the library.